In UpdateCurrentKidTask2, the settings pane hides its kid edit layout by passing the raw number 8 to setVisibility, with a comment explaining that 8 means gone. The intent should read directly from the code, like the other places now switching from magic numbers to named Android constants.

Inside the posted Runnable, UpdateCurrentKidTask2 calls pane.editKidLayout.setVisibility(8) within a try/catch, whatever the server answered. The literal works because 8 is the value of View.GONE. But a reader has to trust the comment, and a typo such as 4 (INVISIBLE) would pass unnoticed. Using View.GONE says the same thing in the code itself. That lets the comment drop its decoding of the number and keep only the point that the layout is hidden regardless of the server response. The file does not yet import android.view.View, so I add that import. This is the same cleanup as swapping 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK and SDK numbers for Build.VERSION_CODES names elsewhere.

Behaviour does not change. The constant is inlined at compile time to the same value, and the try/catch and the unconditional hide stay as they are. The only test worth having is a check that the edit layout's visibility is GONE after the task runs, for both a success and a failure answer.